The DSKPP provisioning screen talks to the background DSKPP service with bare numbers for message kinds (1, 2, 3, 10, 11) and hand-typed string keys such as "com.lanlenix.android.dskpp.DSKPP_ALERT". It also checks the password type with bare 0 and 1. Nothing ties these values to the service's own definitions, so a typo or a renumbering on one side silently breaks provisioning. The activity should refer to the service's and the extension's own definitions, so that both sides cannot drift apart. Runtime behaviour must stay exactly the same.

Right now the activity's handler switches on msg.what with the literals 10 and 11. Ten is the reply to the first stage and 11 is the final reply. Inside each branch it reads the alert, password type, account name, key type, seed and sync counter from the reply Bundle using full string keys typed out in place. On the sending side it uses what=3 to register mMessenger as the client, what=1 for the first stage with only the DSKPP URI, and what=2 for the second stage with URI, user name and password. The password type branch treats 0 as OTP and 1 as a plain password. Anything else, and a missing key (the -1 default), also means a plain password.

The service already puts these same values into its reply bundles through named fields such as DSKPP_ALERT, DSKPP_PASSWORD_TYPE and DSKPP_SEED_STRING. Its handler probably also has named message codes for the incoming and outgoing kinds. So the two sides of one protocol use two spellings of every key and number. That is the real problem. Nothing makes the compiler notice if one side changes, and a misspelled key just comes back as null or a default.

I want to replace every literal in the activity with a reference to the service's public static fields. That means DSKPP_URI, DSKPP_USER_NAME and DSKPP_PASSWORD for outgoing data, the reply keys for incoming data, and the message codes for both directions. For the password type I'll use the OTP and PASSWORD values from the dskpp extensions PasswordType bean, which the service itself returns through getPasswordType(). I could define local copies of the constants in the activity, but that would just move the duplication rather than remove it. The service is the owner of the protocol, so it is the right home. The other screens are getting the same treatment. ConfigurationActivity will read the result through this activity's ACTIVITY_ARGUMENT_* names instead of "componentsInArray" and similar strings. The service will use ExtentionSupport names for its extension lookups. This edit keeps the activity in line with that.

The main trap is the switch statements. Case labels need compile-time constants, so the message codes and the PasswordType values must be static final ints with literal initialisers, not values computed at runtime. I also need to confirm each one equals the number it replaces: 10, 11, 3, 1 and 2 for the messages, and 0 and 1 for the password types. If any of them differ, the handler's dispatch changes without a compile error. The bundle key strings must be character-for-character identical to what the activity used. Both sides now share one field, so that should hold by construction, but I still need to look at the values.

Some behaviour must stay exactly as it is. The -1 default for a missing password type must still fall through to plain password. The 0 default for a missing counter must stay. The account-name fallback order must not change: the reply's name if non-empty, then the provider, then "Default Profile". The alert number still has to be passed straight to showDialogExt. I also need to check that this activity's ACTIVITY_ARGUMENT_PROFILE, ACTIVITY_ARGUMENT_SEED and ACTIVITY_ARGUMENT_COUNTER hold the same strings ConfigurationActivity used to read by hand. If they don't, the returned profile is lost.

A test should drive a full exchange with a fake service messenger. It should send the first-stage reply with alert 0 and each password type, including an absent one, and assert the otp flag. Then it should send a final reply and assert the result intent carries the name, key type, seed and counter under the expected keys. Nonzero alerts should still reach showDialogExt. Finally, the test should check that the outgoing messages carry the same what codes and bundle keys the service's handler reads.